The animated WebP decoder that works on a ByteBuffer is written against types with short, unclear names: a pool, a provider, a frame loader, a cache-strategy value, a transformation and a resource wrapper. Its siblings, the stream WebP decoder and the animated WebP bitmap decoder, have the same problem. Nobody can tell what the decoder depends on or how it fits into Glide, so it is hard to review or maintain. I want it expressed in Glide's public types (Option, Options, BitmapPool, ArrayPool, Resource) and readable helper names. Behaviour and option keys must stay the same.

Today the decoder takes a context, an `m1.b_2` and an `m1.c_2`, and builds a `w1.a_2` from them. `decode` copies the buffer's remaining bytes and creates a `WebpImage`. It computes a sample size with `CommonUtils.calculateInSampleSize`, reads a value with `options.c(f_2.r)`, and builds an `i1.b_2`, which it calls `b()` and then `a()` on to get a first bitmap. It then casts a static `r1.b_2.b`, builds an `f_2` and a `WebpDrawable.a_2`, and returns an `i1.d_2`. `handles` checks `disableAnimation` and asks `com.bumptech.glide.integration.webp.a_2` whether the header is animated. The logic is fine. The trouble is that almost every type name says nothing about its role.

Usage tells me what each one is. The constructor parameters are named `arrayPool` and `bitmapPool`, so `m1.b_2` and `m1.c_2` are Glide's `ArrayPool` and `BitmapPool`. The thing built from both pools is the bitmap provider, so `GifBitmapProvider`. `j1.e_2.a(key, FALSE)` is `Option.memory`, and `j1.f_2.c` is `Options.get`. The `decode` return type is `Resource`. The loader's two calls are `advance` and `getNextFrame`, on a `WebpDecoder`. The option read from `f_2` is the frame cache strategy exposed by `WebpFrameLoader`. The header helpers are `WebpHeaderParser.getType` and `isAnimatedWebpType`. `com.bumptech.glide.b_2.c(context)` is `Glide.get`.

I will retype the fields, the constructor and both overrides against those names. The order of operations in `decode` stays exactly as it is. I considered leaving the unclear types and only adding comments. I rejected that because `StreamWebpDecoder`, `AnimatedWebpBitmapDecoder` and the small stream-to-downsampler decoder all share the same pool and option types, and the stream decoder also shares the header parser. They should move together so all of them speak Glide's types. Otherwise one file would refer to `ArrayPool` while another still expects `m1.b_2`.

There are a few details to get right. The transformation used to be a raw cast of a static field. `UnitTransformation.get()` gives a typed `UnitTransformation<Bitmap>` with no cast, which is what the frame loader wants. The option key strings for `disableAnimation` must stay byte-for-byte identical, because `Options` looks values up by key and callers may already set them. `options.get(disableAnimation)` unboxes a Boolean. That is fine because `Option.memory` is given `Boolean.FALSE` as its default. I still need to check that the frame cache strategy option has a default, since the strategy is passed straight into the decoder. The drawable state becomes `WebpDrawable.WebpState`, and the result is wrapped in `WebpDrawableResource`. Those names must match whatever the drawable and resource classes actually declare.

Beyond this file, the same retyping goes into `StreamWebpDecoder`, `AnimatedWebpBitmapDecoder` and `c_2`. In `AnimatedWebpBitmapDecoder` the hard-coded strategy becomes `WebpFrameCacheStrategy.AUTO`, and the result comes from `BitmapResource.obtain`. `c_2` calls `WebpDownsampler.decode` and reads `WebpDownsampler.DISABLE_DECODER`. Whatever registers these decoders with Glide probably passes the pools as well, and it needs a look to make sure its argument types still line up.

A test should pin the behaviour that must not move. `handles` should return false whenever `disableAnimation` is set to true in the `Options`. With the option unset, the decision should come only from the header type. A decoded animated WebP should come back as a resource whose drawable's first frame has the expected sampled size. Alongside that, a Robolectric test around `GifBitmapProvider` with `LruBitmapPool` and `LruArrayPool` can confirm that the provider these decoders now rely on hands out frames correctly. A small two-frame GIF built in code is enough input for it.